The persistent list class that backs a size-limited collection in the app's preferences is hard to read and maintain. Its constructor, trimming method, subList and toArray use meaningless parameter names such as str, i, i2 and tArr. The Base64 flag is a bare number explained only by a comment, and the code carries raw-type and unchecked-cast noise. I want the class cleaned up so the intent is clear from the code itself. Behaviour must not change at all: the same storage format, the same trimming and warning text, and the same list semantics.

Right now the constructor takes str, protoParser and i and assigns them to storageKey, converter and maxSize. trimToMaxSize takes str, and only its doc comment says that str tags the call site in the warning. The List overrides subList and toArray pass along i, i2 and tArr. ensureLoaded builds a raw ArrayList and casts the result of Utils.parseItem to V. The save path encodes each entry with Base64.encodeToString(..., 2), and a comment explains that 2 means NO_WRAP. None of this is wrong, but every reader has to work out the meaning from context.

I'll rename the parameters to what they are: storageKey and maxSize in the constructor, tag in trimToMaxSize (and update its doc comment to match), line in the load loop, fromIndex and toIndex in subList, following the java.util.List naming, and array in toArray. I'll use Base64.NO_WRAP in place of the literal 2 and shorten the comment, since the constant already names the flag. The comment still explains why a newline-free encoding matters: entries are joined with "\n" and split on "\n" when loaded. I'll also use a diamond on the ArrayList. For the casts, the items field is typed for V, so items.toArray(array) already returns T[] and doesn't need a cast. The parseItem cast can go if Utils.parseItem is generic in its parser type, which seems likely given how it's called. I still need to check its signature before dropping the cast, or the compile will fail.

I'm keeping the class's behaviour exactly as it is. NO_WRAP has the same value as 2, so data already stored still decodes and newly saved data matches the old format. The warning text is built the same way with the renamed tag. Trimming still removes from index 0 until the size is no more than maxSize. Renaming parameters doesn't affect callers, because Java passes arguments by position.

Tests should pin down that behaviour: a save-then-load round trip returns the same items; a stored string containing an entry that parses to null skips that entry; adding past maxSize drops the oldest items; and toArray fills and returns the array that was passed in when it's large enough.